The method in PinyinData that builds nursery-rhyme lists by strategy is harder to read than it should be. Each asset-backed case stores the parsed result in its own numbered local (list, list2, list4 through list6) only to return it on the next line. The three-character-classic case computes its URL id as `i + 1559 - 1`, while the comment beside it says the ids start at 1558, so a reader has to do arithmetic to check the comment. I want this tidied so the code reads directly. Every strategy must still return exactly what it returns today.

Right now every switch branch that reads a JSON asset does the same thing. It calls AssetReader.readAsset for its file, passes the text to Gson with a TypeToken for ArrayList<NurseryRhymeModel>, stores the result in a uniquely numbered local, and returns that local. The numbering exists only because all the branches share one switch scope, so names can't repeat. The locals add no meaning. Case 3 is the only branch that builds a list itself: it loops 62 times, sets a formatted title and a URL on each model, and adds it to list3.

The id expression `i + 1559 - 1` gives the same value as `i + 1558`. The comment already states the range as 1558 for i = 0 through 1619 for i = 61. Writing the base as 1558 makes the code say what the comment says. I'm deliberately not adding a named constant or a helper for the repeated Gson call. A helper would be a reasonable next step, but this is meant as a minimal readability pass. Returning the fromJson result straight away removes the numbered locals. Case 3 is then the only place that needs a list variable, so I can name it plain `list` again.

The edge cases are the ones the existing comments describe, and they must keep holding. Gson returns null when the asset text is empty, and returning the call directly passes that null through just as the local did. Callers that already handle null keep working. Case 3 still produces 62 entries with consecutive ids. The default branch still catches every unknown strategy and returns the BedtimeMusic list instead of failing. Other branches don't reference the locals, so renaming list3 to list cannot collide with anything once list is gone from the first case. No callers need to change, because the signature and return values stay the same.

A test should pin down case 3 exactly. It should check that the list size is 62, that the first URL ends with id=1558 and the last with id=1619, and that the titles run from -01 to -62. For the asset cases, a test should confirm that each strategy still reads its same file, and that a non-matching strategy value falls through to the default list.